The generated factory for FeatureStore carries two marker annotations with unclear short names, e and v_2, so readers cannot tell what they mean. It should carry the standard, descriptively named Dagger annotations instead, matching the rest of the factories.

Right now FeatureStoreFactory imports dagger.internal.e and dagger.internal.v_2 and annotates the class with both. Next to them sits @ScopeMetadata("javax.inject.Singleton"), which already uses a readable name. Across the other factories, e and v_2 (and w_2 where it appears) mark the same places where Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata belong. So I am renaming e to DaggerGenerated and v_2 to QualifierMetadata. I am not adding new annotations. The ScopeMetadata argument and the class body stay as they are. The comment about get() keeping no instance still holds.

Both imports have to change along with the annotation uses. If either one stays, the file will not compile. This file has no w_2, so there is no risk of a second ScopeMetadata. The other factories already carry the same rename, each matching its own import style. A compile check should confirm that the annotations resolve and the Singleton scope string is still there.